The Twitter/Facebook sharing code in the picture-sharing app talks to the social sharing library through cryptic names such as org.a.a.a.a_2, s, t and single-letter methods a() and b(). Nobody can tell which callback handles cancel, completion, error or back. The code should use the library's real, readable API so it can be maintained and debugged.

LoginListener implements an interface named org.a.a.a.a_2 with overloaded methods a(), a(Bundle), a(s) and b(). Only the parameter types and the log messages ("Cancelled", "Dialog Closed by pressing Back Key", "Error") hint at which is which. The sibling classes ShareListener and ShareHelper have the same problem: t, b_2 and g are unclear types, and ShareListener casts an Object to Integer by hand. The library really is socialauth-android, so I am pointing everything at org.brickred.socialauth.android. DialogListener with onCancel, onComplete, onError(SocialAuthError) and onBack replaces the opaque interface. I map each a/b overload by its parameter type and its log text, and I keep the bodies as they are.

This only works if the three classes move together, along with the project's dependency setup. ShareListener becomes SocialAuthListener<Integer> with onExecute, which removes the cast. ShareHelper holds a SocialAuthAdapter and calls authorize and uploadImageAsync. postImage now takes a SocialAuthAdapter.Provider, so callers of it probably need updating. A compile plus a login-then-share run should confirm that onComplete still triggers the upload.